The search results screen has a results menu in its layout, but picking its entries does nothing useful. Users cannot open the sort panel from it, cannot switch the results between card, grid and list rows, and cannot share the current search. Switching layout should also redraw the rows in the chosen style while keeping the same results. Sharing should produce a link that, when opened, brings back the same search. These are basic browsing actions on the main results page, and the activity and fragment versions of the screen should behave the same way.

In this activity, `showSortOptions` only makes the sort panel visible, and `changeLayoutType` only sends `VehicleSearchIntent.ChangeLayoutType` to the view model. Nothing connects the results menu to either of them, and nothing builds a share intent. So the menu items `sortIcon`, `layoutCard`, `layoutGrid`, `layoutList` and `top_share_button` have no handler. Changing the layout type also leaves the existing `adapter` in place. Its view holders were built for the old layout, so the rows probably keep their old shape even after the state changes.

For the activity I will use the standard options menu. `onCreateOptionsMenu` inflates `menu_search_results`, and `onOptionsItemSelected` routes each item. Anything it does not recognise goes to `super`, so the base activity's own items still work. The fragment owns its toolbar and needs `inflateMenu` plus a click listener instead. I will keep the same item routing in both places so the two screens stay in step.

The fragment implements `SortOptions`, so the activity should expose `onClickDisplaySortOptions` as an override that calls `showSortOptions`. Whether the activity already declares that interface, or needs it added, still needs a look.

For layout changes I will set `adapter` to null before dispatching the intent. That way `renderViewState` builds a fresh adapter in the new layout, the same way it does after a new search. This is simpler than teaching the existing adapter to swap holder types in place.

Sharing reads `viewModel.state.value.searchQuery`. I will build the link with `SharedVehicleSearch.createShareSearchUrl` and wrap it with `IntentHelper.createShareTextIntent`. When there is no query yet, the item simply does nothing and nothing is started. Both helpers are new imports here. `SharedVehicleSearchBase.SHARE_URL` is changing to the traderonline host, so a shared link should now resolve through the deep link handler.

Tests should drive the toolbar menu directly. Picking sort and then "Price: Low to High" should reorder the ids cheapest first. Switching to grid and then list should produce `GridRegularSearchViewHolder` and then `ListRegularSearchViewHolder` rows, with the same ids in each. The chooser intent's text from the share item, opened through `DeepLinkHandlerActivity`, should reopen the same set of results.